The tag-type choice list labels ("main resource tag" and "select tag") are looked up in a hard-coded "resources.commerce-factory" bundle. That bundle name should not be repeated inline. The labels should resolve from the module's shared e-commerce resource bundle, so they stay correct if the bundle name changes.

TagTypeInitializer builds two ChoiceListValue entries, mainResourceTag and selectTag. The selectTag entry sets addMixin to storemix:tagSelection in the property map. Each label comes from Messages.get with the literal "resources.commerce-factory" and the matching storemix_tagTypeField.tagType key. Repeating that string literal means any rename or relocation of the bundle has to be hunted down by hand, and a typo would silently fall back to the raw key. I'll replace both literals with an ECOMMERCE_BUNDLE constant. I use a shared constant rather than a private one in this class so other initializers reference the same name.

The constant probably lives in a common constants class or interface. It needs a look to confirm it exists with the right value, and it will need importing or defining. Other initializers likely still use the literal and should be switched as well. A test should check that both labels resolve to real translated text for a given locale, not to the raw keys. It should also check that the values and the storemix:tagSelection mixin are unchanged.